ViewerMainForm no longer compiles against the current config and translation APIs. The top-logo setting is read through a config accessor that is going away, and the available-language count goes through a static Translator call. The form should build again and keep reading the same settings.

In ViewerMainForm, getHeaderInterface reads "VIEWER/Logos/LogoOben" with getConfig3().getStringSetting(...). Right next to it, the boolean is read with getBoolean. isAddDemFacts asks Translator.getAvailableLanguages() statically. The surrounding code uses the newer style. The new filter-mapping classes call config.getString(path, default), the importer classes call config.getString(path), and ExtNavSearchForm now goes through getConfig3() directly. So I switch the logo read to getString with the same key and the same empty default. I also switch the language lookup to go through Translator.getInstance(). The alternative would be keeping getStringSetting as a compatibility shim, but that spreads two names for one thing.

Behaviour should not change. An unset logo still yields "", and the language check still requires a selectable language and more than one available language. Other callers of getStringSetting or the static Translator method probably need the same treatment, and that still needs a look. A test should pin that the default logo is empty and that isAddDemFacts is false with a single language.